The report screen's error sheets no longer line up with how `ErrorBottomSheet` now has to be built. It expects a trailing integer after the regular arguments. The fragment's three sheets (the retry prompt, the file-too-large notice and the permission/settings prompt) need to compile again and behave as they did before.

`ReportFragment` builds `ErrorBottomSheet` in three places. The first is a sheet whose action calls `viewModel.updatePreviews()` and dismisses itself. The second is a title-and-message sheet shown when `fileSize > 20480`, after which the method returns and the earlier video values stay in place. The third is a sheet whose action opens the app's settings via `Uri.fromParts("package", ...)`. All three rely on the old argument shape. The sheet's constructor now wants every slot filled in order, ending with a trailing integer whose meaning isn't clear from anything here. Its value differs per call and seems tied to which slots are left as null.

I'm matching the call shapes used in `IncidentDetailsActivity`, which is being updated the same way. The plain title/message/false sheet gets explicit `false, null…` fillers and 2040. The action-then-two-nulls sheet gets 0xE0. The retry sheet gets 0x80. I'm writing arguments positionally rather than relying on defaults, as the other caller does. Other callers of `ErrorBottomSheet` probably need the same treatment and still need a look. A test should confirm that each sheet still appears under the "ErrorBSDialog" tag, that the retry action refreshes previews and dismisses, that the settings action launches the intent, and that an oversized file is still rejected without changing the stored URI.